In DiandianFragment05, the response handler for the service-provider lookup stores the response body in a variable named userInfoBaseObjectType. That name describes user info, not a provider response, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay the same.

Right now the callback returns early when response.body() is null. Otherwise it assigns the body to userInfoBaseObjectType, and only when code is 200 does it pass getObject() to checkServiceProvider. The type is BaseObjectType<ServiceProviderVo>, so the name is probably left over from a user-info call and no longer fits. This is part of a wider naming cleanup across the Diandian fragments, where names such as spaceUserVoList, isArea and adapter1 are being replaced with names that say what they hold.

I'll rename the local to body. It is short and matches response.body(), and the declared type already says it is a provider response. I'll keep the redundant null check and the 200-only condition exactly as they are, so non-200 codes still give no feedback, as the comment says. The rename is local to this method, so nothing else needs to change. A test only needs to confirm that a 200 response still reaches checkServiceProvider and that other codes do not.